The icon column in the Carnê-Leão pendency table chooses its error or warning icon by comparing severity against bare numbers 3 and 2. That is hard to read and can silently drift from the project's defined severity levels. The check should use the project's named severity constants so the meaning is explicit.

In TableModelPendenciaCarneLeao, column 0 returns ICO_ERRO_EXTENDIDO when linhaPendencia.getSeveridade() equals 3, ICO_AVISO_EXTENDIDO when it equals 2, and null otherwise. The comment says severity 5 and title rows get no icon. The literals are the problem, because nothing ties them to the validation layer's meaning of error and warning. RetornoValidacao in serpro.ppgd.negocio probably already defines ERRO and AVISO for these levels. I'll import it and compare against those constants. That is better than adding local constants here, which would copy the numbers a second time.

Before I switch, I need to check that RetornoValidacao.ERRO is 3 and AVISO is 2. If they differ, the icons would change without warning. Everything else stays the same: the null fallback and the comment. A test should check that severity 3 gives the error icon, 2 gives the warning icon, and 5 gives null.